On the slimming page, the fallback click path in DispatchClickListener, which handles any kind outside 0 to 3, negatives included, goes through a generic context helper wrapping a click callback. It should start the slimming fragment's file deletion directly, so the click's effect is plain and easy to follow.

Today the else branch casts target to SlimmingDownFragment, fetches requireContext(), and passes that context plus a SlimmingDownFragment.ClickCallback to ContextUtils.invokeWithContext. What that callback ends up doing is hidden behind the util helper. The cast already gives me the fragment, so the context is only plumbing. I'll have the branch build SlimmingDownFragment.DeleteFilesTask(fragment) and invoke it right away. That drops the util.ContextUtils import. I'm not keeping a thin wrapper around the old helper, because the rest of the project is moving in the same direction, with named actions such as UsagePermissionAction and OptimizeResultAction that act on their fragment directly.

Edge cases: requireContext() is no longer called on this path, so any detached-fragment check must now come from DeleteFilesTask itself. I still need to look at whether it does. I also need to confirm that DeleteFilesTask matches what ClickCallback did through the helper, including which thread it runs on. A test should check that kinds outside 0 to 3, negatives included, trigger the deletion on the fragment, and that kinds 0 to 3 behave as before.